The data-binding classes for layouts such as tn_see_more_update_item depend on a holder class, DefaultComponentHolder, in an unnamed package. It sits outside the normal AndroidX data-binding library. Its static inflate and bind methods should get the default binding component from the standard data-binding API instead. That keeps these bindings consistent with the rest of the AndroidX data-binding code and removes an odd, unclear dependency.

In this binding, the one-argument inflate, the three-argument inflate and bind(View) each call DefaultComponentHolder.getDefaultComponent(). None of them uses the result. Each then delegates to an overload that takes a component, and passes null. The holder comes from the package `unnamed`, and it is unclear why the bindings depend on it. The standard API for this is DataBindingUtil.getDefaultComponent() in androidx.databinding. I will switch the import to that and redirect all three calls. I won't remove the calls altogether. Keeping them matches the established pattern, and any side effects of getDefaultComponent() stay where they are. The result stays unused and the delegation with a null component stays unchanged.

The same swap is needed in every sibling binding that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding, MrExtraRowBinding, NativeAdeLeftImageBinding, TnWatchShowActivityBinding and probably others. Once nothing references DefaultComponentHolder, it still needs a look to see whether it can be deleted. A test should check that inflate and bind still return a non-null binding with their views populated, and that the project compiles without the unnamed import.